The watchlist editing block has fallen out of step with the block framework. The base class now names its deferred-save hook `submitTask` rather than `deferAction`, and other shared helpers it relies on have probably been renamed too. As it stands, the block no longer overrides the hook, and annotations on methods the base no longer declares break the build. Saving an edited or reordered watchlist must keep working as before. The block's own request, save and selection logic should also stay reachable under stable names that do not depend on what the framework calls its hooks.

Right now the block overrides `deferAction(Runnable)`. That method stores the callback in `onSubmit` and starts the save, but only when `modified` is set and `busy` is not. `deleteChecked` calls it with the stored `onSubmit`. The base class now declares `protected boolean submitTask(Runnable task)`, which returns false by default. Left alone, the `@Override` on `deferAction` fails to compile. Even with the annotation dropped, the framework would never call the method again, and a modified list would silently not be saved. The other `@Override` markers point the same way. They sit on `onInit`, `onLayout`, `setupTitleBar`, `onDraw3`, `getTitle`, `onRecycle`, `getDataType` and `writeRequest`, and I need to check each against the current base. Any method the base no longer declares loses its annotation and becomes a plain method of this block.

I don't want to rename the block's logic every time the framework renames a hook, so I'll keep the real work under names that belong to the block. Those are `submit(Runnable)`, `getType()` and `writeData(DataOutputStream)`. The framework hooks `submitTask`, `getDataType` and `writeRequest` become one-line overrides that forward to them. This is the pattern CBlockMemo is adopting with `getRequestLength`, `getRequestCode`, `getStyle`, `writeState` and `readFrom`. Keeping the two blocks consistent makes the next rename cheap.

The result runnables and other code in the package also reach into this block. I'll give them a small package-level surface that doesn't go through framework names. That means `isBusy()` for the busy check, `confirmSelection()` for running the delete of checked items, and `stockIds` as a second final reference to the same `vIds` vector. It has to be the same object, not a copy. Otherwise edits made through one name would not be seen through the other. `submit` will read `isBusy()` instead of the field directly, so there is one place that decides whether a save may start. `deleteChecked` will call `submit(onSubmit)` directly rather than the framework hook.

The calls out of this block need updating too. `showConfirmDialog` is still an override, but probably under the new name `showConfirm`. The title bar call changes from `inflateTitle` to `setLayout`. The watchlist lookup changes from `AppConfig.indexOfStock` to `indexOfEntry`. These probably match renames in other files that I still need to confirm against the current sources before relying on them. The `onSubmit` comment should also point at `submit` instead of the old method name.

Behaviour must not drift. `getType` keeps returning 0 once `requestDone` is true and 3005 before that. `writeData` keeps the same byte layout: the login level first, then the rest. That layout has to stay consistent with the length computed just above it, which is 14 plus the encoded string length, plus 4 bytes per id in `vIds`, plus 2. The submit guard stays `modified && !isBusy()`, so a second save while one is running is still refused. `submit` still reports false when nothing changed.

A test should pin the following. `submitTask` returns false and leaves `onSubmit` untouched when the list is unmodified or busy. It returns true and stores the callback when the list is modified and idle. `getDataType` equals `getType` in both `requestDone` states. The bytes from `writeRequest` match `writeData` exactly, and their count matches the computed length for a few list sizes, including an empty list. Changes made through `stockIds` are visible through `vIds`.